The order screen still carries leftovers from when it used raw integers. One check on the vehicle-edit result compares the result code against -1. Several comments explain numbers like 8, 2, 1 and 0 that the code beside them no longer uses, because it already calls View.GONE, View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Readers have to decode values that are not there. The result check should read as the named "OK" result, and the comments should describe intent in the framework's own terms. Behaviour must not change.

In handleVehicleResult, an edit is accepted only when result.getResultCode() == -1 and result.getData() is not null. The comment above it explains that -1 is Activity.RESULT_OK. Elsewhere the code already uses named constants. The name field's container gets View.IMPORTANT_FOR_ACCESSIBILITY_NO when the name is empty, the toolbar's secondary and tertiary views get View.GONE, and the error-code view gets View.VISIBLE. Their comments still open with "2 is…", "8 is…" and "0 is…". Those translations point at literals that do not appear, so they only make the reader hunt for a number.

My fix is to compare against Activity.RESULT_OK directly. Since that constant is -1, the accept and cancel paths behave exactly as they do today. I also trim the numeric prefixes from the comments and keep the part that carries intent: a cancelled or empty result leaves currentOrder and the vehicle text alone, GONE means the views take no space, an empty name is skipped by screen readers until onClick restores YES, and the content is revealed once an order exists. The other option is to keep -1 and keep its explanatory comment. That would leave this one check inconsistent with the rest of the file, and the comment would still need to exist. I still need to confirm that android.app.Activity is imported or otherwise resolvable in this file. OrderTrackingActivity has the same "8 is View.GONE" pattern around statusView and the pickup view, so its comment gets the same treatment.

Nothing here changes at runtime. A test should pin down that a RESULT_OK result with data replaces currentOrder and rebuilds the vehicle text as color, a space and type. It should also check that a cancelled result, or one with null data, leaves both untouched.